The start test in StartApp fetches the grid and the empty-view text by calling findViewById and casting to TextView inline. Other view reads in the class probably go through shared lookup helpers. The test should read views the same way, so a change in how views are read needs making in one place only.

In start(), the test launches the activity and then calls activity.findViewById(R.id.gridview) to get the GridView. When the empty view wrapper is visible, it casts findViewById(R.id.empty_text) to TextView and prints its text. That cast is the only reason the TextView import is there. I plan to replace both spots with grid(activity) and text(activity, R.id.empty_text). These helpers probably already exist for this class and do the same lookup, possibly with extra care about which thread touches the views. I need to confirm that first, since nothing else changes with this.

Once the cast is gone, the TextView import is unused and can be dropped. The rest stays as it is: the empty view wrapper lookup, the 3 s settling loop, the printed title list, and the decor view capture. The run should still print the same "Empty view: " line when the wrapper is visible. The tile listing for the GridView should also come out the same as before.